The debug telemetry backend's timer handle uses unclearly named helper classes for its stopwatch and for joining reported values. Readers cannot tell what the timing or the string joining does. The timer and log formatting should read plainly, in the same style as the analytics backend, and behaviour should not change.

Today the anonymous TimerHandle in DebugTelemetryBackend builds an l_2 object, calls c() on it in its initializer, reads a(TimeUnit.MICROSECONDS) when report has values, and concatenates them through e_2("").a(...). These seem to be a stopwatch start, an elapsed-time read and an empty-separator join, but the names say nothing. The analytics tracker already uses Guava's Stopwatch and Joiner for the same pattern, so I'll use those here as well. That means Stopwatch.createUnstarted() started in the initializer, elapsed(TimeUnit.MICROSECONDS), and Joiner.on("").join(...). I'll keep b.b as the logging call because the analytics tracker is moving to it too.

The behaviour I need to keep: timing starts when the handle is created, report with no values logs nothing, and the message is the values joined with no separator, then a space, the microseconds, and "mcs". Other files are moving off similar helpers in the same way. A test should create a timer, report with several values, and check that the logged text has the joined values followed by a non-negative "mcs" count. It should also check that an empty report logs nothing.